The app shows in-app alerts through more than one helper class: the article presenter calls ToastHelper, while the JS bridge module calls AlertHelper. Both should route through a single shared alert entry point so messages stay consistent and the duplicate helpers can go away.

After a draft saves, ArticlePresenter shows "草稿保存成功" through ToastHelper.showInfoTitle, but only when mActivity is not finishing. Elsewhere, StaticModule sends its toast and typed-alert calls through AlertHelper, which offers showInfoTitle plus success, error, warning and info variants that take a duration. Two helpers doing the same job is the problem. I'm standardising on one class, Alerter, with the same method names, so every call site keeps its arguments and only the class name changes. I'm not adding an adapter or keeping the old classes as wrappers, because that would keep the duplication alive.

Here I swap the import and the single call and leave the isFinishing guard exactly as it is. I still need to search for any leftover ToastHelper or AlertHelper references before deleting those classes. A test should confirm that saving a draft still shows the info title while the activity is alive and shows nothing while it is finishing.